There are three small bugs on the main screen. The panel-counting loop crashes when the column layout it reads is missing. The test-device ID is registered on the interstitial ad request only after the request has already been built, so test ads never apply. The settings button always shows the plain gear icon, even when the highlighted white gear should appear. All three should behave as intended.

The counting loop sets currentCounter to 1 and then walks linLayout's children, counting ItemCard instances. It calls linLayout.getChildCount() with no null check. When linLayout is null, which can probably happen for a column that doesn't exist yet, this throws. The fix I want is to put the null check inside the loop condition. When the layout is absent, the loop does nothing and currentCounter stays at 1, meaning the first slot. That matches the comment's meaning better than skipping the block or returning early. For the interstitial, AdRequestBuilder.build() runs before addTestDevice, so the built request probably doesn't include the test device. Moving build() after the registration fixes that without touching the ad unit setup or the loadAd call.

The gear icon bug is a missing else. The white drawable is set when SETT_SHOW_NEW_FUNCTION_1 is true or AppConfig.selectedList is non-empty. The next statement then runs unconditionally and replaces it with ic_menu_gear_1. Adding else keeps both branches and stops the overwrite. To pin these down I would check three things. The counter should stay at 1 with a null layout and equal one plus the ItemCard count otherwise. The built request should carry the test device. The button should show the white gear when the preference is set or a selection exists, and ic_menu_gear_1 otherwise.